The recompose lambda for RegItemDetailsContent is typed against unclear local names: lw3 for the composer, b9b for the modifier, ComposeLambda for the content slot, and cx2.b for adjusting the changed flags. These do not line up with the Compose runtime and UI types that RegItemDetailsContent and its sibling restart lambdas now use. The lambda should use the standard Compose composer, modifier and composable-lambda types, and the runtime's own changed-flag update. The mask handling must stay as it is: force the low bit on the first mask only.

RegItemDetailsContentLambda is a Function2 that stores every argument of RegItemDetailsContent along with two changed masks and a default mask. On invoke it casts p0 to lw3 and runs both masks through cx2.b, OR-ing 1 into the first. It then calls RegItemDetailsContentKt.RegItemDetailsContent with the stored fields, the composer, the two adjusted masks and defaultMask unchanged. The modifier field primaryAction is typed b9b and the content-slot field enabled is typed ComposeLambda. The constructor takes the same two types. I can't tell what lw3, b9b, ComposeLambda or cx2.b stand for from their names.

The sibling lambdas are moving to the real types. RenderLambdaAction, ContentLambda11 and MarkAsPurchasedOverlayLambda now use androidx.compose.ui.Modifier, RenderLambdaAction also uses ComposableLambda, and they route their flags through RecomposeScopeImplKt.updateChangedFlags. If RegItemDetailsContent's parameters are typed the same way, this lambda has to match, or the call will not type-check. So I import Composer, Modifier, ComposableLambda and RecomposeScopeImplKt. I retype primaryAction and the callbacks constructor parameter to Modifier, and enabled and the colors parameter to ComposableLambda. I cast p0 to Composer, and I replace both cx2.b calls with updateChangedFlags. I could leave the fields alone and cast at the call site instead, but that keeps the unclear types in the public constructor. Callers building this lambda would still pass the old types, so changing the declarations is cleaner.

The flag semantics must not drift. Only the first mask gets the low bit ORed in, the second passes through updateChangedFlags as is, and defaultMask goes straight through. The constructor assignments, not the parameter or field names, decide which argument each value becomes. So I change only the declared types and leave every assignment and the argument order in the call as they are. Several arguments share types, so a reorder would still compile. invoke keeps returning Unit.INSTANCE.

Other places need a look. Whoever constructs RegItemDetailsContentLambda, probably the body of RegItemDetailsContent itself when it registers its update scope, must pass a Modifier and a ComposableLambda. The RegItemDetailsContent signature also has to take Composer and Modifier. A test should recompose RegItemDetailsContent through this lambda and check two things: the first mask reaches it with bit 0 set, and the second mask and defaultMask arrive unaltered.